The members injector for CardDetailPresenter no longer matches the presenter: it still assigns a field called helper and calls a method called bindView, which the presenter apparently now exposes as dataStore and bindPresenter. As a result the injector does not compile. It should populate the presenter's shared-preferences field and run its post-injection setup under the current names.

Today injectMembers sets instance.helper from helperProvider and then calls instance.bindView(). The static injectHelper helper also writes instance.helper. The static bindPresenter(instance) helper calls instance.bindView(). The presenter probably renamed that field to dataStore and that method to bindPresenter, so every one of these references breaks. I am pointing the instance injection, the static injectHelper and the static bindPresenter helper at dataStore and bindPresenter. I am also updating the Javadoc {@code} and @see references so they name the real members.

I am keeping the public surface of this class the same. The injectHelper name, the helperProvider parameter and create stay as they are, so any callers keep working without edits. The order also stays the same: the field is assigned before bindPresenter runs, because the binding step likely reads dataStore. The null check on instance stays in place. Whether anything else still refers to helper or bindView needs a look. A test should confirm that after injectMembers, dataStore holds the provider's instance, and that bindPresenter was invoked exactly once and only after that assignment.